When a selectable item's cost price is filled in from its amount, it is formatted through a separate decimal-formatting extension. That is inconsistent with the rest of the price code, which goes through CommonUtils. The cost price should be formatted the same way as other money values, to 8 decimal places, so it matches elsewhere.

In ToolbarFragment.fetchPrice, the non-cost-unit branch sets priceItem["成本价"] in one of two ways. For a selectable item (item.isSelectable with the bill's order type, inOut, selectable and state code) it uses item.amount.formatDecimal(8). Otherwise it falls back to BillUtils.toStringOrEmpty of priceItem["成本单价"]. The sibling branch already uses CommonUtils.formatMoneyScale(item["成本单价"], BillUtils.priceScale). GoodsItem is moving off the formatDecimal/formatNumber helpers to CommonUtils as well, so this call is probably one of the last users of those extensions.

I'll swap in CommonUtils.formatMoneyScale(item.amount, 8) and keep the scale of 8 rather than switching to BillUtils.priceScale, so the precision of this path stays the same. I still need to check that formatMoneyScale rounds and pads like formatDecimal did, and how it handles a null or zero amount. A test should pin the 成本价 string for a selectable item with a known amount. It should also confirm that the non-selectable fallback is unchanged.